Setting a float on a CSS primitive value with a length unit such as pixels or centimetres currently loses the unit. For example, 2.5 in px is stored as the bare text "2.5", which is then classified as an identifier rather than a length. Reading the value back under the same unit should return the number. The stored text should carry the unit so the value keeps its intended type and CSS stays valid.

Right now setFloatValue checks isTypeAllowed and then stores Float.toString(floatValue) with no unit. The existing comment already admits that determineType classes that bare number as CSS_IDENT, so setting a pixel length turns the value into an identifier. getFloatValue only parses when getPrimitiveType() equals the requested unit, so a value set as CSS_PX then probably can't be read back as CSS_PX.

The fix is to append the unit's CSS suffix when writing. I'll add a small static mapping from CSS_PX, CSS_CM, CSS_IN, CSS_PC and CSS_MM to "px", "cm", "in", "pc" and "mm", with an empty string for every other type. Those other allowed types then behave exactly as they do now. The read side has to strip the same suffix before calling Float.valueOf, since "2.5px" won't parse. I strip by the suffix length rather than parsing loosely, because the type check has just confirmed the stored text belongs to that unit. One switch feeds both directions, so writing and reading can't drift apart. I'm keeping the comments about the two native reads and the CSS_IDENT case honest. I still need to look at whether determineType actually recognises "px" and the other suffixes and returns the matching type; the round trip depends on it.

Tests should check that 2.5f set in CSS_PX is stored as "2.5px", reports CSS_PX, and reads back as 2.5. They should repeat this for each mapped unit, and confirm that a type without a suffix still stores the bare number.